The request data class for fetching networks by wallet UUID is named NetworksByWalletUuidUseCaseData. That breaks the Get… naming the other use-case data classes probably follow. It should be renamed to GetNetworksByWalletUuidUseCaseData across every call site, with request behavior unchanged, so the codebase reads consistently.

In this navigation handler, a selected wallet with a non-null uuid triggers walletUseCase.execute with a NetworksByWalletUuidUseCaseData built from that uuid, WalletType.PERSONAL, OperationType.RECEIVE and a null currency. The result is wrapped in chained collectors under walletsJobId. I'm renaming the type rather than adding an alias so the old name disappears and every user has to move to the new one. Here that means swapping only the constructor name, with the same arguments and the same collector chain.

Other places change at the same time. ReceiveViewModel, the auto-withdrawal dispatch and AddEditAddressAutoWithdrawalViewModel only swap the name. CountryRegionUseCase changes its generic parameter and factory signature. The withdrawal and auto-withdrawal view models also start passing uuid.orEmpty() and default a null account to AccountType.PERSONAL, so the new type probably takes non-null uuid and walletType. I'll check that any remaining references compile. A test should confirm that the RECEIVE request still carries the selected uuid and PERSONAL type.